A request body or form field named like an authorization variable, such as "rest-roles", can set that value whenever authorization did not already set it. Form parameters are not checked against these names at all. Only authorization should ever set the auth scheme, the remote user and the user roles. Client data in JSON, XML, URL-encoded or multipart form must never set or replace them.

Today `isAuthVariable` in `RESTStmtExec` treats a name as protected only when `stateData` already contains it and it is one of `VAR_REST_API_AUTH_SCHEME`, `VAR_REST_API_REMOTE_USER` or `VAR_REST_API_USER_ROLES`. Take a user like ann, who holds none of the roles the entity asks for. `doAuthorization` leaves the roles variable unset, so a body field "rest-roles" is accepted. Separately, the loop over `parses` that reads `paramMap` only checks `containsKey`, so a URL-encoded "rest-roles=admin" goes straight in. I will make `isAuthVariable` depend purely on the name, dropping the `stateData.contains` condition, and add a `!isAuthVariable(k)` guard to the `paramMap` read. Keying on membership was the wrong idea: an unset auth value is exactly the case a client should not be able to fill. I will update the comments on the JSON body path and the parse loop to match.

In the XML reader, an element nested inside a captured one is not captured itself, so its text is skipped. `ESIVSetReadersTest` pins this down. `aBodyFieldDoesNotReplaceTheAuthenticatedUser` should post "remote-user" and "rest-roles" in JSON, XML, URL-encoded and multipart form. For each, the reply should still be who "ann" with roles null.